In the old community detail screen, the local variable holding the houses shown inline is named `halfList`. It is not half of anything: it is the first two items of the result. The name misleads anyone reading or maintaining this code about what is displayed. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Two observers in CommunityDetailFragmentOld handle house results. One is the one whose comment explains the inline limit, and the other sits in `getHouseList` on `viewModel.housePaging`. Both take the result list. If it has more than two entries, they slice `subList(0, 2)`, otherwise they keep the whole list, and then pass that to `houseAdapter.submitData`. They also toggle `layoutOnSaleHouse` on whether the list is non-empty and `layoutMoreHouse` on whether `list.size > 2`. The slice is called `halfList`. With five results, as the comment's own example says, "half" does not describe two items. The name implies proportional truncation that never happens.

I rename the variable to `firstTwo` in both blocks and leave the logic, the visibility conditions and the comment alone. I considered pulling the duplicated slicing into a shared helper or a constant for the limit. That would touch more than naming, though, and risks changing behaviour in an old fragment, so I keep this to a pure rename. The name is local to each lambda, so nothing else in the project references it. No new test is needed. Existing behaviour is what should hold: two rows with `layoutMoreHouse` visible for more than two results, and all rows with it hidden otherwise.